Our Robolectric test helpers can read the texts an activity's Compose screen shows, but they give tests no way to interact with it. A test cannot click a button or a list entry by its visible label and then check what the screen shows next. We want a helper that clicks an element by the text it displays, choosing the innermost clickable element when several nested ones contain that text. Reading the texts should also reflect the screen's current state after a change, not a layout that has gone stale.

Right now `screenTexts` walks each Compose root it finds under the window's decor view. It starts from `semanticsOwner.unmergedRootSemanticsNode` and recurses through children, collecting `SemanticsProperties.Text` and `EditableText` into a mutable list. That walk is a closure inside `screenTexts`, so nothing else can reuse it. The helper also never asks the roots to measure and lay out. Once a test changes state, such as by clicking, the tree it reads may not reflect the new content yet.

I'll split out a shared traversal. A private `semanticsNodes()` returns every node, parents before children. Before reading each root it calls `measureAndLayoutForTest()`, which needs the `ExperimentalComposeUiApi` opt-in. `screenTexts` then becomes a flat map of a `textsOf` helper over those nodes, and the output order is the same as today's recursive walk. The new `click(text)` filters for nodes that carry `SemanticsActions.OnClick` and whose subtree contains the text. I use the subtree rather than the node itself because the clickable node's text usually sits on a child in the unmerged tree. The list is in pre-order, so a descendant always comes after its ancestor. Taking `last` therefore picks the innermost matching clickable, which is what we want when clickables nest.

For edge cases, `last` throws `NoSuchElementException` when nothing matches, which is an acceptable failure for a test helper. `action!!` fails loudly if the action has no lambda. Matching is exact on whole text entries, not substrings. If two unrelated clickables show the same label, the later one in drawing order wins. Tests should pin down three things. A click on a button's label fires its handler. Nested clickables resolve to the inner one. `screenTexts` picks up the new content after a click.